The main-looper handler built when this file loads is wrapped in a custom LooperHandler, so it cannot be used as a coroutine dispatcher. Main-thread work should be dispatchable through kotlinx coroutines on the main looper, while a failure to build it still leaves it null.

Today mainLooperHandler is built once when the file loads. It calls createHandler on Looper.getMainLooper(), wraps the result in LooperHandler, and runCatching turns any failure into null. The project's own LooperHandler type means code that wants to schedule coroutines on the main thread has nothing it can use directly. kotlinx.coroutines.android already offers asCoroutineDispatcher on a Handler, which returns a HandlerDispatcher. I'll apply that to the handler from createHandler rather than extend LooperHandler into a dispatcher myself. I keep createHandler, since it probably decides things like async handlers.

The nullable type and the runCatching guard stay, so a missing main looper or a reflection failure still gives null. Every caller that used LooperHandler's members needs a look and probably a change, to either dispatch on the HandlerDispatcher or reach its handler. Robolectric tests that drive work by idling the main looper, such as the search and deep-link tests, should check that work dispatched this way runs when the looper is idled.